A user whose password has expired is sent to change it after acknowledging the "Password Expired" dialog. Today they can back out of the change screen, land on the main screen and keep using the portal without changing the password. Coming back to the main screen should force the change again. Separately, the shell tests should state the user-visible texts they expect rather than leaning on presenter internals. The district-disabled check should also cover more than one page, so that a stale broken-link screen from one page cannot pass for another.

In MainTabletActivity the expired-password dialog is guarded by passwordExpiredDialogShown. Once the dialog has been shown the flag stays set, and its OK only calls onSettingSelected(Settings.ChangePassword). The flag exists so that a permissions refresh doesn't open the change twice. The cost is that after the user leaves ChangePasswordActivity without changing anything, the main screen never asks again. The fix I'm making there is to clear the flag when OK is pressed, just before the change opens. The next time the main screen goes through its checks, probably on resume, the expiry is caught again. This keeps the guard against a double prompt while the dialog is up. Dropping the flag altogether would bring back the duplicate prompt the flag was added to prevent.

The test expiredPasswordIsOnlyLeftThroughChangingIt currently stops at "ChangePasswordActivity was started". That would stay green with the bug in place. I want it to hold on to the main activity returned by signIn. After OK it should take the started ChangePasswordActivity via startNext and finish it, standing in for backing out. Then it drives main through pause and resume with InstrumentationRegistry's instrumentation, and waits until a ChangePasswordActivity start shows up again. Consuming the first start with startNext matters. Otherwise the wait would probably be satisfied by the original intent, and the test would prove nothing. The non-cancelable assertion on the dialog stays, because that is how the user is kept from simply dismissing it.

The restricted-student checks use MainTabletPresenter.RESTRICTED_MESSAGE. A test that reads the message from the same constant the code uses cannot catch a wording change. I'll spell out "Access to this student's information has been restricted" in both places and drop the presenter import. The test then asserts what the user actually reads, and the presenter's constant becomes free to move.

pageTurnedOffByTheDistrictShowsTheServersMessage only exercises Titan. I'll also turn off SignalKit and MiveroCommunications in the district settings and loop over Permissions.SKT and Permissions.TITAN. The edge case is the second iteration. The broken-link view from the first page is already showing, so "shown(main, R.id.broken_link_view)" alone would pass immediately. To rule that out I capture the fragment in R.id.master before each openNav. The wait then also requires the master fragment to differ by identity from that one. The error text "This feature is not enabled in the district." is checked each time.

Other tests need matching updates, probably as part of the same effort, though they are separate concerns. These include the recent-change back button and the settings list entries, and the grades link started through the launcher intent. What these shell tests must pin down is narrow. Leaving the password change returns to a main screen that forces it again. The restricted dialog shows its literal text and behaves as before. Each district-disabled page replaces the master fragment with a fresh broken-link screen carrying the server's message.